On the merchant qualification editing screen, the second store-location row opens the same city picker as the first. A merchant therefore cannot pick the shop's street address, and the saved shop address holds only the region. Tapping that row should let the merchant choose the exact location on a map, and that address should be saved with the shop.

In XiuGaiZiZhiActivity's click handler, both store_location_ll and store_location_ll2 call openCity(). The second row only repeats the province/city/district picker. The activity probably never learns a street-level address. The region string, e.g. "北京市北京市东城区", is all the shop gets. I'll have store_location_ll2 launch MapActivity with startActivityForResult and request code 546. Reusing MapActivity is better than a new picker, because it is the app's existing location chooser. The result handler for 546 still needs writing. It has to read the chosen address and include it in the save request, and the exact extras MapActivity returns still need a look. Whether the region gets prepended or the map already returns a full address also needs checking.

In MerchantJobsTest, after confirming the city dialog, the test should click store_location_ll2, answer the MapActivity launch with chooseAddress, and then save. It should assert that the shop's address becomes "北京市北京市东城区王府井大街1号", and that info.region still reads "北京市北京市东城区".